In the sequence test, the branches that check the anger level rising after a trader encounter repeat the same six-step check almost word for word. Each one ticks to one tick before the deadline, checks the old level, ticks once more, checks the new level, then checks the last sound and the first chat message. The duplication makes the test harder to read, and any fix or new anger stage has to be copied by hand. The checks should be written once and reused, while keeping exactly the same assertions.

Right now the loop in SequenceTest handles two cases with inline checks. When anger is 1, it ticks 99 and expects level 1, ticks once more and expects 2, then wants the last sound to be "curse_level_2" and the first chat entry to be "A foul creature detected your presence...". In the non-first, non-anger-1 case, after checking the aggressive dogman position and the "dogman.living" sound, it ticks 699 and expects level 2, ticks once more and expects 3, with "curse_level_3" and "A foul creature is planning your demise...". Both follow one pattern: the level is one below the target until the final tick, then it reaches the target.

I'll pull this into a private static helper next to assertLastSound and killedTraderAt. It takes the host, the total tick count, the target anger, the sound name and the chat text. It ticks total minus one, asserts target minus one, ticks once, asserts the target, then checks the sound and chat. Passing the total (100 and 700) rather than the pre-tick count keeps the call sites readable as "anger rises after N ticks". Deriving the old level as anger minus one matches both existing cases (1→2 and 2→3), so no extra parameter is needed.

The "first" branch, which ticks 1000 and expects level 2 to hold, is a different kind of check. It stays inline. The test's behaviour has to stay the same: same tick counts, same assertion order, and the chat lookup still reads index 0 of host.server.m_6846_().chat. Nothing outside this test class needs to change.